When a wrongly typed element is added to one of these model relations, the TypeMismatchException should clearly report which type was expected and which element was rejected. These call sites pass the element first and the expected class second. They should put the expected type first and the element second, across all model implementations, so that error reports are consistent.

In MECUMappingImpl, adding to the communication-controller and hw-port mapping relations first checks for duplicates, which throw DuplicateException. It then checks the type with instanceof and throws TypeMismatchException(newElement, MICommunicationControllerMapping.class, this) or the same with MIHwPortMapping. I want the argument order to be expected class, offending element, owner. That is probably the order the exception's constructor defines, or is moving to. Since a Class is itself an Object, the old order may still compile and silently mix up the two in the message. Reordering the call sites is better than adding an overload that keeps both orders, which would let the confusion linger.

The same pattern appears in many other model classes. Every TypeMismatchException call needs the same swap, including ones that pass a local elementType variable. The duplicate check still runs before the type check, so a duplicate of the wrong type still reports DuplicateException. A test should add a wrong-typed element and assert that the exception reports the expected interface and the rejected element in the right places. It should also assert that a wrong-typed duplicate still throws DuplicateException.